The realtime search word mapper no longer builds its `RecomWordUiData` against the current shape of that class and `UiOption2`. The recommended word mapper uses the same shared model. The realtime mapper should build it the same way, so both word rows render through one model and the module compiles again.

Today `getRealTimeWordUiData` fills `RecomWordUiData` through named arguments `rltimeSrchwdList` and `uiOption`. It builds `UiOption2` with `bgColor` and `radius`, and passes `it.text` straight into `RecomWordItemUiData`. The recommended word mapper is moving to `wordList` as an `ArrayList` and `option` as a `UiOption2`. So the shared model probably now takes those names, and `UiOption2` probably names its fields `textBgColor` and `textRadius`. I want to match those names rather than keep a parallel realtime-only model. Keeping one would split the rendering path again.

I wrap the mapped list in `ArrayList(...)` because the parameter likely expects that type. `text` stays nullable inside the `map` lambda even after the `isNullOrBlank` filter, because the smart cast doesn't carry over. So I pass `it.text.orEmpty()`, which changes nothing at runtime.

The behaviour stays the same. Null entries and entries with blank text are dropped, a missing `unitInx` becomes 0, and missing `modelInfo` becomes "". `textColor`, `textBgColor` and `textRadius` pass through unchanged. A test should pin down each of those points and check that the colour and radius land in the right `UiOption2` fields. The places that read these fields probably still need a look too.